ProductTabLayout, the three-tab strip on the product page, no longer builds against the current modules. It still imports ViewStyler from the old styling package and AppContainer from the old app package. It reaches the context through AppContainer's activityDeps and calls ViewStyler.applyBackground. The helpers it depends on have moved or been renamed. Part of a wider migration of the product page to the reorganised utility modules. Point the tab layout at the current names so the product page compiles again, while the tab colours and backgrounds stay as they are today.

Today ProductTabLayout computes tabBgColor and tabSelectedBgColor in field initialisers. Each one takes a context from AppContainer's activityDeps, resolves a ColorRes2 colour with getColor, and passes the result through ColorThemeManager's getRegularWhiteColor. The Javadoc on tabBgColor already says AppContainer must be set up before any tab layout is inflated. In the constructor it hands tabBgColor to ViewStyler.applyBackground for the left, middle and right tab TextViews. The broken parts are the references themselves. ViewStyler now lives in the viewstyle package, and AppContainer lives in appcontainer. The context holder field is contextHolder rather than activityDeps, and the background method is setBackgroundColors.

I keep this to a rename and leave the logic alone. One option is to read the colour from the view's own constructor context instead of the global one. That would change the initialisation-order contract that the Javadoc documents, so I leave it out. Another option is the ViewStyler helpers elsewhere, defaultBackground and tintedBackground, but they produce different drawables. setBackgroundColors keeps the same argument shape as before: a colour, the view, then a colour. So I pass tabBgColor in both colour slots exactly as today, and the unselected tab look should stay as it is. Whether the new method treats those two slots identically still needs a look.

The ColorThemeManager, ColorKey and ColorRes2 imports do not move. Other product-page files are migrating in the same sweep, so I only touch what this class uses. To test it, I would inflate the layout with AppContainer initialised and check two things. First, each tab's background resolves to the themed bg_sellpage_tab colour. Second, tabSelectedBgColor matches bg_sellpage_tab_select.